The server list item binding is hard to read and easy to misread. The flag that decides whether the timeout container is hidden is named as if it meant "non-empty", yet it is true only when the timeout is an empty string. The visibility values are written as bare numbers, with a comment to explain that 8 means gone and 0 means visible. Please make the names and values say what they mean, so later edits to the timeout and premium badges don't invert the logic by mistake. On-screen behaviour must not change.

Right now ServerItemBindingImpl computes isTimeoutNonEmpty as timeout != null && timeout.isEmpty(). That is true exactly when the timeout is an empty string, so the name says the opposite of what the value means. The flag then picks between the 0x80L and 0x40L dirty bits and sets timeoutVisibility to 8 or 0. premiumVisibility is set to 0 or 8 from premiumFlag, and the else branch resets both to 0. A comment is the only thing mapping 8 to GONE and 0 to VISIBLE.

I'll rename the field to isTimeoutEmpty and use it everywhere the old name was used, in the dirty-bit selection and in the visibility choice. I'll also swap the literals for View.GONE and View.VISIBLE. Those constants hold the same values, so the rendered result stays identical. I could have flipped the expression to match the old name instead, but that would change behaviour and force the bit mapping to be redone, which isn't the goal. The comment about 8 and 0 can be dropped. The comment about empty versus null timeouts stays, because a null timeout still gives false and leaves the container visible, and that is easy to get wrong. The file needs an import of android.view.View if it doesn't have one. I should also search for any other references to the old field name.

A test should bind an item three times, with a null timeout, an empty timeout and a non-empty timeout. It should check that the timeout container is gone only in the empty case, and that the premium badge follows premiumFlag.